The help screen's app information block and a bug report's Diagnostics section each build their own diagnostics text. The bug form then appends the open game separately. Both places should share one description of the diagnostics (version, device, Android and an optional open game) and format it one way, so the help screen and the bug report cannot drift apart.

Today HelpSingletons.appInfo returns an AppInfo built from the package version (or "?" when the lookup fails), the maker and model, and the Android release with its API level. Callers turn that into text with AppInfo.text(). SubmitFeedbackAction then appends "\nGame: " plus the topic by hand when a topic exists. The help screen's content block shows AppInfo.text() without the game line. So the game line lives only in one caller. I would rather have the diagnostics carry an optional game mode, with one formatter that prints Version, Device and Android lines and adds the Game line only when the game mode is non-null. I'll have appInfo return the shared FeedbackDiagnostics with a null game mode and add diagnosticsText alongside it. I'm not adding a second formatting method on the old type.

The submit action keeps appInfo's version, device and Android values and attaches the topic by building a new diagnostics value. HelpContentKt's cast and the j0 content lambda (kind 7) have to switch types and call diagnosticsText. Any remaining AppInfo users still need a look. A test should pin the exact text with and without a game mode, and that a null game mode produces no trailing line.